The selection widgets and several related components take their accent, surface and muted colours from an opaque theme accessor with single-letter fields. The meaning of each colour is unreadable, and the code is tied to that accessor. Those components should read clearly named colour roles from the app's colour scheme, and their rendering should stay as it is.

In ComposeRecursiveSelectionContent, the check box colours are built from N.J_2.a.current.a as the checked tint. The label colour is also N.J_2.a.current.a when checked, fontColor when unchecked, and N.J_2.a.current.s when disabled. Nothing says what "a" or "s" mean. I read them as the scheme's primary and onSurfaceVariant, so I will switch to LocalColorScheme.current.primary and LocalColorScheme.current.onSurfaceVariant. That keeps the same enabled/checked/disabled branching and the same uncheckedColor and U1.a_2.D arguments to N.A_2.a. This probably needs a look to confirm the mapping is one-to-one and nothing shifts visually.

The same accessor is used in CheckBoxContent, TableCellContent, SearchCheckBoxContent and the chip components, which read .a as well. Elsewhere .q and .n are read, which I take to be onSurface and background. All of these should move together so no caller mixes the two sources. In files that also imported R.o0_2, I will alias androidx.compose.runtime.MutableState as o0_2 so those signatures keep compiling. A screenshot test should pin down the checked, unchecked and disabled label and box colours under a known scheme.